Adding a recipe's ingredient to the shopping list when that item is already on the list goes wrong. The existing item is not updated in place. It is stored as though it were new. The re-added ingredient should write over the item's existing row and keep its references, so the list shows one correct entry.

Right now the default insert on ItemDatabaseDatasource always calls deleteItem(item). That path inserts the item as a new row and reads it back. It works for a brand-new item, whose itemId is 0. ItemRepository.removeEntry, though, also writes items that are already on the list, for example when a recipe's ingredient is added again. Sending an item that is already stored down the new-row path does the wrong thing. That matters now that the ingredients' add-to-list is being wired into the recipe detail presenter, because this path will actually get used.

I'll branch on itemId. When it is 0, the item goes through deleteItem as before. Otherwise it goes to saveItem, which writes over the stored row along with its references. I'd rather keep this in insert than change removeEntry's call site, so callers get replace-on-conflict behaviour either way. The Javadoc should say this. A test should check both cases: a new item ends up with a fresh row, and a stored item keeps its id and its references with no duplicate row.